Compose screens in the presentation module still pull colours and strings from the `R2` resource class, using forms like `R2.color` and `R2.ColorIds`/`R2.StringIds`. They should all use the module's standard generated `R` class, so resource lookups are consistent and match the other Android code.

This file imports `kr.co.dralero.valrazo.presentation.R2` and reads the divider colour as `R2.color.gray11`. The references are also inconsistent across files: some use `R2.color.*`, others `R2.ColorIds.*` and `R2.StringIds.*`. The goal is to drop `R2` and point everything at the plain generated `R`. Here that means swapping the import and using `R.color.gray11`. `R` uses the normal `color` and `string` namespaces, so `ColorIds` becomes `color` and `StringIds` becomes `string` wherever they appear.

I am keeping resource names the same, so nothing should change at runtime as long as `R` really contains `gray11`. That still needs a look once it compiles. Every file importing `R2` has to move together, or leftover imports will break the build. A sibling file also swaps `brandIdValue`/`brandImageUrlValue` for `brandId`/`brandImageUrl`, so those properties need checking too. The useful test here is a clean compile plus a visual check that the divider colour is unchanged.